The file chooser result handler and the permission-result branch next to it use local names that say nothing about what they hold. The names uriArr, uriArr2, uri2 and booleanValue make the logic harder to follow than it needs to be. That logic covers what is handed back to the web view, when the camera photo is used as a fallback, and what happens when a permission is denied. I want these locals renamed so the code reads by meaning. Behaviour must stay exactly the same: the same values are delivered, the same resets happen, and the same toast appears.

The activity-result branch of FileChooserCallback starts with a null array. When the result code is RESULT_OK, it fills that array from the intent. It takes every item of the clip data when there is clip data. Otherwise it takes a single-element array from intent.getData() when data is present. When neither is present, it falls back to mainActivity.cameraImageUri if that is non-null. Whatever results, including null, goes to valueCallback.onReceiveValue, and after that cameraImageUri is cleared. The permission branch unboxes a Boolean and shows a permission_denied_generic toast when it is false. None of this is wrong. The problem is only that names like uriArr, uriArr2, uri2 and booleanValue hide the role of each value.

I will rename them by role. The array that is delivered becomes uris. The temporary single-element array for picked data becomes picked. The camera fallback becomes cameraUri. The unboxed permission result becomes granted, so the check reads "not granted". I could restructure the branches, for example by assigning directly instead of going through a temporary array, or by dropping the redundant null checks. I am choosing not to. A pure rename is easy to verify as behaviour-preserving, and reshaping the control flow would mix a readability change with a possible behaviour change. The new names have to avoid clashing with existing locals such as uri, which the clip-data loop already uses, and data.

The edge cases I must keep are these. A non-OK result still delivers null. RESULT_OK with no clip data, no data and no camera URI also delivers null. The camera URI is reset only on the path where a callback was waiting. The Intrinsics checks and their message strings stay unchanged. The same naming cleanup is probably worth applying in related classes, such as the pending long-load task handling in PageLoadTask, so that the codebase reads consistently. Other places may also need a look.

Tests should pin down the observable behaviour, not the names. A cancelled result should deliver null. A multi-item clip should deliver all of its URIs in order. A single data URI should be delivered as a one-element array. With no data, the camera URI should be delivered, and cameraImageUri should be null afterwards. A denied permission should show the generic toast, and a granted one should do nothing.